Event subscribers and posters in the watch activities use bare integer tags such as 260, 273, 2563, 2569, 2579 and 2049. These are hard to read and easy to mistype. Each tag should refer to a named event definition so that intent is clear and every screen uses the same value.

In DebugLogUploadActivity, onWatchDisconnected is subscribed with @KSubscriber(tag = 260). The same literal appears in several other activities. Those include the firmware, source and system upgrade screens, the skin screen, file debug and device search. Nothing ties 260 to "watch disconnected" except comments and handler names, so a typo would silently subscribe to the wrong event.

I'll point every use at a constant in EventMessage, a shared object in the message package. This file gets EVENT_WATCH_DISCONNECTED plus the import. I'm not building a per-screen wrapper because annotation arguments must be compile-time constants, so the EventMessage fields need to be const val with exactly the old numeric values. Otherwise the annotation won't compile or delivery will break. The other literals in the other files need the same treatment. Behaviour should not change, so a test only needs to check that each constant still equals its old number.